The large-screen recipe steps section has fallen out of step with the code it calls. The steps-content composable, the step media events and the linked-resource navigation have all been reshaped, and this caller still uses the old parameter names, event fields and helpers, so it no longer builds. Bring it back in line so that large-screen recipes show their steps again. Behaviour must stay the same: tapping an attachment opens the viewer at the right place in the flat list of all the recipe's media, links and "see linked resource" still navigate, and video surface and visibility callbacks still reach the view model.

Today `LargeScreenViewRecipeSteps` builds one flat `mediaAttachments` list from `step.visibleMediaAttachments`, kept in `remember(steps)`, so a clicked attachment's index counts through the whole recipe. Each column then calls `LargeScreenViewRecipeStepsContent` with `stepIndex`, `attachments`, `textLinkHandler`, `onAttachmentClicked`, `onStepLinkClicked`, `state` and `onPlayerViewCreated`. That composable now takes `index`, `stepMediaAttachments`, `linkHandler`, `onMediaClicked`, `onLinkClicked`, `videoPlayerState` (now typed as `PlaybackState`) and `onItemReadyToPlayVideo`. The events changed too: `RecipeStepViewEvent.OnVideoClicked` takes `attachments` and `position` instead of `videos` and `indexClicked`, and the visibility event's field is now `itemVisibility`, not `isFullyVisible`. The old `onSeeLinkedResourceClicked` extension import is gone as well, so this file stops compiling at several points.

This is a rename-only fix. I rename the arguments and event fields and pass the event to `handleEvent` by position, and I keep the structure: the `remember(steps)` flat list, the `indexOf` lookup and the callback wiring. The linked-resource callback becomes a lambda that hands the view model and the `RecipeLinkData` to `RecipeLinkNavigator.navigate`, replacing the missing extension. I could have added a forwarding method on the view model instead, but the sibling end-pane file also imports `RecipeLinkNavigator`, so I use the same route here and keep the two panes consistent.

The piece that needs care is the media source. `visibleMediaAttachments` no longer fits, so both the flat list and each step's list come from `step.attachments.mapNotNull { it.media }`. Building both the same way matters. `indexOf` compares a clicked attachment against the flat list, and if the two lists were built differently it could return -1 and open the viewer at a bad position. I still need to check whether `visibleMediaAttachments` filtered out anything beyond non-media attachments, such as hidden or unsupported items. If it did, that rule now has to live somewhere, or those items will start to appear. The end-pane caller passes `allMediaAttachments` into this area, and it should be built by the same rule.

A test should pin down three things. First, clicking an attachment in a later step sends `OnVideoClicked` with the full list and a `position` that counts the earlier steps' media. Second, the visibility callback carries the `ItemVisibility` value through as `itemVisibility`. Third, "see linked resource" goes to the navigator with the same data it receives.